The binding classes reach directly into view-model fields such as errorEvent and introVisible. The view models are moving those members behind accessors, probably because they are becoming properties whose backing fields are no longer public. The bindings need to keep compiling and behave exactly as before: emit the same events on click, and register and observe the same observables.

Today OnboardingPageBinding reads model.errorEvent in its click handler and emits Signal.INSTANCE on it, but only when a model is set. It also reads model.introVisible in several places in executeBindings: once when introFlags is nonzero, and again under the 0x2000L and 0x800L dirty-flag branches. The view models are moving to accessor-based members, so any direct field access will probably stop compiling or will bypass the getter. The fix is to call getErrorEvent() and getIntroVisible() in the same spots. I am not exposing the fields again, because that would defeat the encapsulation the view model is going for.

The null checks on model stay as they are. When the model is null, clicks still do nothing and introVisible stays null before updateRegistration runs. The same swap is needed in the sibling bindings, such as SheetMessageBinding, ClickableTextBinding, FabBinding2 and AccountHeaderBinding, and probably in others too. The remaining direct field reads still need a search. A test should pin down that a click emits exactly one event when a model is set and none when it is null, and that toggling introVisible still updates the bound views.